The credential store's preferences serializer lives in the androidx.lifecycle package under an unclear name, l0_2. It also holds a static field, h, that serves as the context key for SupervisorTask. Anyone reading SecureStore or LocalDataStore cannot tell what that class is for. The serializer should sit with the datastore code under a descriptive name, and the supervisor key should belong to the task type that uses it.

Right now l0_2 does two unrelated jobs. It reads and writes the credential store's string preferences as a properties file, and its static h is the key that SupervisorTask passes to TaskContext. SecureStore checks flRoot.get(l0_2.h) to decide whether to add a SupervisorTask, and it builds the LocalDataStore with a new l0_2 as the serializer. SupervisorTask and LocalDataStore both import it from androidx.lifecycle. I will move the class into the datastore package as PreferencesSerializer and drop h. I will give SupervisorTask its own KEY constant instead. I am not keeping a shim or alias under the old name, because that would leave the confusing coupling in place.

In SecureStore, the null check becomes flRoot.get(SupervisorTask.KEY), and the serializer becomes a PreferencesSerializer. That file needs the new datastore import and no longer needs the androidx.lifecycle one. LocalDataStore's field and constructor change type, and SupervisorTask calls super(KEY). Any remaining references to l0_2 elsewhere still need a search. A test should check that a context built from the dispatcher and a SupervisorTask finds the element under SupervisorTask.KEY, so no second task is added. It should also check that preferences written through the serializer read back unchanged.